The cache status pass decides whether a queued playlist item should start downloading. It currently checks the item's options flag rather than whether its source is local. Queued items should be downloaded only when they are cacheable and not local. The check that decides when the screen's playlist matches the service's should use the same name as the other sync tasks.

In CacheStatusTask, a QUEUED item with preloading enabled starts downloading when it is cacheable and `item.getOptions().isEnabled()` is false. That options flag is not the test the sibling sync tasks use. Each of them skips items whose type or source reports `isLocal()`, and their comments describe the rule as "source is not local". So this task can download a local item, or hold back a remote one, depending on a flag that has nothing to do with where the audio lives. I'll replace the options check with `item.getType().isLocal()` so all three tasks apply one rule.

The playlist comparison should be renamed from `sameAs` to `isSamePlaylist`. The other tasks are moving to that name, and I still need to check that Playlist itself is renamed and that no other callers use the old name. The download call keeps its false, false arguments, so it still does not set `needsUpdate`.

A test should confirm two cases. A queued, cacheable, non-local item triggers `download`. A local one does not, whatever its options say.